On the track screens, tapping the online play button builds a new streaming player every time. The previous player is never released, so it keeps streaming and can play at the same moment as the new one. Offline players have the same leak. If the user leaves the screen while the stream is still buffering, the stream starts playing in the background once it finishes preparing. Pausing also calls pause on a player that is not yet prepared. Wanted: only one player of each kind at a time, and no audio that starts after the user has left the screen.

Today the online click handler calls Online_prepareMediaPlayer, and that method always assigns a fresh MediaPlayer to mediaPlayer_online. It never releases the old instance or removes the pending updater callback on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. Any earlier player therefore stays alive and may still be playing or preparing. The onPrepared listener then calls start() unconditionally, so every prepared player begins playback no matter what happened in the meantime. onPause calls mediaPlayer_online.pause() directly, and on a player that is still in the preparing state that call is not valid.

My fix is to release the existing instance at the top of both prepare methods, after first removing its updater callback so the seek-bar runnable stops touching a dead player. The release has to happen before reassignment. Doing it in the click handler would miss other callers of the prepare methods, such as the offline rebuilds after a download or a completed playback.

To stop the late autostart, I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set and clears it at that point. onPause clears the flag, so a stream that finishes buffering after the user leaves stays silent. I also guard the pause call with isPlaying(). I could compare the player passed to onPrepared against the field, but releasing the stale player already keeps its callback from firing, and the flag covers the pause case more directly. The duration text and updateSeekBar still run on prepare. The same edit has to go into every per-track activity, because each one duplicates this code.

A test should check the following:
- Repeated taps leave only one live online player.
- Pausing during preparation means no playback after onPrepared, and onPause on an unprepared player does not throw.
- Re-preparing the offline player releases the old one.
- A normal tap still auto-starts once the stream is buffered.